The view-binding classes in the live-commerce viewer, such as FragmentShoppingLiveViewerConentsBinding, implement and call helpers with opaque names (the interface `b` and the lookup `c.a` from `l.e0`). Code that works with standard AndroidX view bindings cannot treat these classes as bindings, and readers cannot tell what the lookups do. I want every binding class to implement the standard AndroidX binding interface and use its stock child-lookup helper. Binding behaviour must stay exactly the same: the same lookup order, the same failure on the first missing view, and the same root cast.

Today `FragmentShoppingLiveViewerConentsBinding` implements `b` from `l.e0`. Its `bind` method resolves each child through `c.a(view, viewId)` in a nested chain: a group, two images, the app bar, a recycler view, a space, three text views, a divider, an inner ConstraintLayout and a Lottie view. Before each lookup it sets `viewId`, so when a lookup returns null the chain stops and the error names that id. The divider is fetched as a plain View. For that one, `viewId` is assigned inside the `if` condition itself, so the error can still name it. At the end, the bound root is cast to ConstraintLayout.

The problem is that `b` and `c.a` are unclear names. From how they are used, they are probably the binding interface and the child-lookup helper, but nothing in the file says so. Callers that expect an AndroidX binding cannot accept these classes. The fix is to implement `androidx.viewbinding.ViewBinding` and resolve children with `ViewBindings.findChildViewById(view, id)`.

I am keeping this a one-for-one swap. I will not rewrite the lookups as plain `findViewById` calls, and I will not flatten the nested chain into the labeled-break style that `LayoutLiveViewerPipShoppingBinding` uses. Either rewrite could quietly change which id gets reported or the order of the checks. A straight substitution leaves all of that alone. I still need to confirm that `findChildViewById` searches the same way `c.a` does. It should look through the view's children for the id and return null when the id is missing, and I expect it does, but I will check rather than assume.

Some cases need care:
- The divider lookup must keep its in-condition `viewId` assignment and must not gain a cast.
- The short-circuit order must stay intact, so a later id is never searched after an earlier one fails.
- A root of the wrong type must still fail with ClassCastException rather than the missing-view error.
- `ViewBinding` requires `getRoot()` returning a View. The existing root accessor has to satisfy that. It probably already matches what `b` required, but I will check.

The same swap applies to the other binding classes:
- `LayoutLiveViewerPipShoppingBinding`, which uses labeled breaks.
- `LayoutLiveStatusBinding`, with thirteen required children.
- `FragmentTwoButtonsDialogBinding`, with two plain-View dividers and a FrameLayout root.
- Further binding classes besides these.

Beyond the binding classes, I need to check:
- That the module declares the AndroidX view binding dependency.
- Whether any caller is typed against `l.e0.b` or calls `c.a` directly, because those would need updating as well.

A test should pin down four things:
- Inflating the full layout and calling `bind` fills every field and returns an instance of `ViewBinding`.
- Removing any one child, the divider included, makes `bind` throw an error naming that id.
- When several children are missing, the error names the first one in lookup order.
- Passing a root of another type throws ClassCastException.